When clipping a video fails with an IOException, the app only prints a stack trace. The progress dialog stays on screen and the user gets no feedback. On failure, the progress dialog should close and the user should see a short "Video clip failed" message.

Right now ClipTask calls CoroutineUtils.clipVideo with a ComposeCallback. If that throws IOException, the catch block only calls printStackTrace. Because the callback is never reached, the activity's progressDialog probably stays open indefinitely, and the user has no idea the clip failed. ClipTask is a Runnable, so it likely runs off the main thread, and touching a Dialog or showing a Toast there is not allowed. I'll post the work through activity.runOnUiThread.

Inside that runnable I read activity.progressDialog into a local and dismiss it only if it isn't null, since the dialog may never have been created or may already be cleared. After that I show a short Toast with "Video clip failed". The file needs an import for android.widget.Toast. Dialog should already be resolvable here, but I need to check that. A test should force clipVideo to throw IOException and check that the dialog is dismissed and the toast appears, and also cover a null progressDialog without crashing.